Renaming a saved video in the works tab to a name the disk rejects, such as one too long for the filesystem, has no tested behaviour. A failed rename should show the "failed" toast and leave the row pointing at its original file with its original title. Otherwise the list and the disk can drift apart.

Today the works test only checks that cancelling a delete keeps the file and that an empty name is refused with the "enter video name" toast while the dialog stays open. Nothing covers a rename that reaches the disk and fails there. If the rename handler updates the bean's path or the row title before knowing that the file was actually moved, the row ends up describing a file that does not exist. I extend the existing test rather than adding a new one, because it already opens the rename dialog on a.mp4. I then enter a 300-character name, which should be too long for a file name on most filesystems.

The failure toast probably arrives asynchronously, so the test waits on TestMedia.waitUntil until the latest toast equals R.string.failed. After that it asserts that bean(0) still has the original path, that tvAlbumTitle still reads "a.mp4", and that the video directory still holds exactly one file. The audio record list gets the same path check, and the rename code behind both lists still needs a look. It should report failure and leave the data unchanged when the move does not succeed.